When the download sheet is closed or cancelled, its background lookups (file sizes for the title and link, and the HD link lookup) keep running and can still deliver answers after the sheet is gone. Closing the sheet should stop those lookups, so that no late result arrives at a sheet the user has already dismissed.

At the moment, a() in DownloadFragment clears titleListener, linkResultListener and linkChangeListener and then calls super.a(). CancelClickListener goes through this method too. It does nothing about the work already started. titleTask and linkTask are fields, so I can reach them, but the HdUrlTask is only a local in the setup code. It gets created with linkChangeListener and then runs on either the sourceUrl or the known HD link. Because the task object still exists, a lookup that finishes late can still act on a sheet that has been closed.

Nulling the fragment's listener fields is not enough, because each task probably keeps its own reference to the listener it was given. The fix I prefer is to keep the HD task in a new field, hdTask, next to the two existing ones. In a(), I cancel all three before super.a(), with a null check on each, because a() can run before some of the tasks exist. I pass false to cancel() so nothing is interrupted mid-request. That stops the result callback, but the background work may still finish on its own. The tasks probably need a check, or a look, to make sure their post-execute path does nothing once cancelled. A test should close the sheet while the lookups are still pending and check that no listener fires afterwards.